The in-progress works list of a school, built from the FE details stored at login, is wrong. Each stage photo (sub type) of a work shows up as a separate work. A school with no works, which is stored as one row without a work code, is counted as having one FE work and lists an empty work. The capture screen's stage picker also never offers the sub types of these works, because it only knows the stages stored elsewhere. The list should show each work once. A work should then list its stage photos in photo order, with whether each is captured. The stage picker should include those sub types.

Right now `getFeStudentCount` counts every `SCHOOL_DETAILS_FE` row of the school. A school with no works is stored as a single row with no work code, so it counts as one. `getFEComponents` groups by `WORK_CODE` and `SUB_TYPE_CODE`, so a work with several stage photos yields several rows. That empty placeholder row also comes through as a blank component. The stage queries `getWorkTypeStages`, `getWorkCaptureTypeStages` and `getWorkTypeCaptureType` read only the `RWSWORKTYPE` rows with `DTYPE = 'Stage'`. The sub types stored at login for FE works are therefore invisible to the capture screen.

For the count and the works list, I filter on `IFNULL(WORK_CODE, '') <> ''`, which drops both null and empty work codes. I group by `WORK_CODE` alone and keep `ORDER BY MIN(rowid)` so works appear in the order they were stored. A work now carries one capture type. I take `MIN(CAPTURE_TYPE)` over its rows, which is deterministic when the sub types of a work disagree. The rows become [work type name, work code, capture type]. The callers need to follow that shape: the Nedu list now goes project, then work, then stage. It opens a single project directly and passes the chosen work's or stage's capture type on.

The stage level needs a query of its own, `getFEWorkStages`. It returns [sub type code, sub type name, "Captured" or "Not Captured", capture type] for one work. The status comes from `CAPTURE_STATUS = 'Y'`, and rows are grouped by `SUB_TYPE_CODE` so a repeated sub type shows once. `PHOTO_ORDER` is probably stored as text. I order by `CAST(PHOTO_ORDER AS INTEGER)` so that "10" sorts after "2" rather than before it.

For the stage picker, I could have written a separate FE-only query and merged the results in Java. Putting the `UNION ALL` in one shared SQL fragment keeps all three stage methods consistent. The fragment takes the `RWSWORKTYPE` Stage rows first, ordered by rowid, and then the FE rows whose `SUB_TYPE_NAME` is non-empty, ordered by photo order. A `PART`/`ORDINAL` pair carries that ordering. The capture-type filter and the distinct capture types are applied over the union from outside. Each half of the union filters on school id and work type name, which is why the fragment binds them twice. The capture-type variant adds a fifth parameter, and that argument order has to match exactly.

Some edge cases remain. The FE side filters on `WORK_TYPE_NAME`, so every FE work of that type contributes its sub types to the stage list. Whether that is what the capture screen expects when a school has two works of one type still needs a look. The same applies to a stage present in both sources, which would be listed twice. Rows with a null `PHOTO_ORDER` cast to null, and SQLite sorts nulls first; I should check that login always fills it.

Tests should cover several cases. A school with only a placeholder row should count zero and list no works. A work with three sub types should appear once in `getFEComponents`, and `getFEWorkStages` should return those three in numeric photo order with the right captured labels. `getWorkTypeStages` should return the `RWSWORKTYPE` stages before the FE sub types. `getWorkCaptureTypeStages` should filter across both sources, and `getWorkTypeCaptureType` should include capture types that come only from FE rows.